The player-centered leaderboard query no longer lines up with the reorganized adapter and selection classes. It still points at response, variables and selections objects that were renamed or folded into other objects alongside the other leaderboard queries. Until it references the current ones, the query cannot build and cannot fetch entries around the player's own position. I want it wired to the current types so that it writes its variables, parses the `ngpLeaderboard` response into its `Data`, and declares the same fields as its operation document.

Right now the `LeaderboardPlayerCenteredEntriesQuery` companion builds its adapter from `LeaderboardPlayerCenteredEntriesQueryResponseAdapter.Data.obj()`. It takes its root selections from `LeaderboardPlayerCenteredEntriesQuerySelections.root()` and sends variables through `LeaderboardPlayerCenteredEntriesQueryVariablesAdapter.serializeVariables`. The response adapter object now holds a `NgpLeaderboardAdapter` typed as `Adapter<LeaderboardPlayerCenteredEntriesQuery.Data>`, which maps the `ngpLeaderboard` field onto `Data.ngpLeaderboard`. So the nested `.Data` reference probably no longer resolves. The sibling queries (forward, backward, previous occurrence) are being moved to their own consolidated adapters and selections in the same way, so this file has to follow.

I point `adapterValue` at `NgpLeaderboardAdapter.obj()`. That adapter writes and reads only the object's fields, and `obj()` supplies the surrounding begin and end. Its read leaves the leaderboard null when the field is absent, so a missing field and an explicit JSON null both give a `Data` with a null `ngpLeaderboard`.

For selections I use `LeaderboardPlayerCentricEntriesSelections.leaderboardField`, a property rather than a call. It must describe the same fields as the operation document. Variables go through `LeaderboardInputAdapter.toJson(writer, this, customScalarAdapters)`. That argument order puts the value before the scalar adapters, which differs from Apollo's usual `toJson(writer, adapters, value)`. I still need to check that signature. `withDefaultValues` is not forwarded, and the old call did not forward it either.

A test should cover four things:
- Parse a response with a populated `ngpLeaderboard` into `Data`.
- Check that an absent field and a null field both yield a null `ngpLeaderboard`.
- Check that variable serialization emits the expected JSON.
- Confirm the compiled root field's selections match the operation document.